Screens ask the main activity to switch layouts, and pass intent extras, using hand-typed string literals such as "switch_last_fragment". A typo compiles fine and then silently does nothing. These values should come from a single definition on the receiving side, so a mistake is caught at build time.

Right now goBack in DownloadManagerFragment publishes "event_main_layout_switch" with the literal "switch_last_fragment". The main activity probably matches that payload against its own copy of the string. Nothing ties the two copies together. MusicSearchFragment, SearchResultFragment and SuggestionFragment do the same for the home, download manager, music play and music search layouts. AboutActivity and SearchResultFragment build intent extras the same way. I'll reference MainActivity.SWITCH_LAST_FRAGMENT here, which means importing MainActivity. An enum would be stricter, but it would change the publish payload type and every subscriber with it, so a string constant is the smaller step.

The constants on MainActivity, DownloadActivity and TermsAndPolicyActivity have to hold exactly the current literal values. Those activities' own switch or getStringExtra checks still need a look so they use the same constants. Beyond compiling, a test should check that publishing SWITCH_LAST_FRAGMENT still returns to the previous fragment.